Task types (kill-question, maintain-question, kill-weak) are passed and compared as bare numbers 1, 2 and 3 across activities, fragments, controllers and the session lookup. A reader cannot tell what a given number means, and it is easy for a sender and a receiver to drift apart. Give these task types readable shared names used everywhere, without changing any behaviour.

Right now ReviseExamActivity defaults taskType to 1 when no "taskType" extra arrives. It sets isTimedTask by comparing the plan detail's task type with 3, and only in the branch that reads the subject plan. The senders and the other readers use the same literals: DetailListController puts 3 in practice mode, MaintQuestionCardFragment puts 2, QuestionAnswerFragment checks 1, 2 and 3, and TaskMaintainQuestionActivity calls getTaskPlan(2). The meaning lives only in a few Chinese comments. The fix is to give each value a named constant in the shared Constants class (KILL_QUESTION for 1, MAINTAIN_QUESTION for 2, KILL_WEAK for 3) and replace every literal with its name.

I'm keeping plain int constants rather than an enum. The values go through Bundles, through route params as String.valueOf, and through getTaskPlan. An enum would force a conversion at each of those boundaries, and the goal here is readability only. The constants must keep exactly 1, 2 and 3. The isTimedTask quirk stays as it is: in refresh mode it remains false. Other files still need a look for leftover literals. A test should pin down that the default taskType is still 1 and that a plan detail of type 3 still makes isTimedTask true.